The shared click-listener class c_2 no longer builds. Many of the classes, bindings, helpers and members it uses have been renamed or moved elsewhere in the app: the chat settings and guide dialogs, the password-create binding, the work-type enum, the dialog and bundle helpers, and several view-model, activity and login-fragment members. The sibling click dispatchers have already been moved to the current names. This one needs to follow so the app compiles again. Every click case must keep behaving exactly as it does now: follow toggling, protocol checks, the password visibility toggle, dialog launching and event tracking.

c_2 is a single View.OnClickListener that switches on an integer b and casts its captured object c to whatever screen or binding that case belongs to. Each branch then calls straight into that target. Because it reaches into so many classes, every rename elsewhere breaks it. It still imports chat.ChatGuideDialog, chat.ChatSettingFragment, base.TitledDialog, bundle.BundleUtils, util.DialogUtils, WorkTypes and databinding.ActivityPasswordCreateBinding, and none of these resolve any more. The neighbouring dispatchers d_2 and e_2, and the other changed file, have already been updated to the current names, so this one is simply behind.

For the type names, I alias the current classes to the old local names in the imports: BaseBottomDialog.Args as TitledDialog, PlayNotifyDialog as ChatGuideDialog, ChatOptionsDialog as ChatSettingFragment, SearchInputBinding as ActivityPasswordCreateBinding, and the material e_2 as PasswordToggleEndIconDelegate. The sibling files already use this pattern, and it keeps the casts in the body unchanged. The alternative is renaming every cast site, which spreads the change across dozens of branches for no behavioural gain. WorkTypes is the exception: both references become FeatureTabs.CreateType directly, and MODEL and VEHICLE keep their meaning. The vehicle case now passes .key instead of .typeId. BundleUtils.bundleOf becomes androidx bundleOf with the same Pair, and util.DialogUtils gives way to launcher.FragmentLauncher.

Member renames have to be handled one at a time, and some of them change shape, not just spelling. The follow case used to unwrap h.chatViewModel.value. It now casts h.chatModel directly to ChatViewModel and calls followUser. It keeps the empty-string fallback for a missing targetUserId, the "chat_im" source and the !h.followed flip. DialogUtils.show took the dialog first and the activity second, but FragmentLauncher.show takes the activity first, so both launch sites swap their arguments. The weekly report uses BasicWebActivity.startWithUrlAndTitle with the same url and title string. The feed post image case calls updateImageMenu. CreateSubTypeDialog's callback property is now onItemSelected. In the password binding, passwordToggle becomes visibilityToggle and passwordInput becomes contentInput. The login screens move protocolCheck to agreeSelectIv. InputPhoneActivity's tracking becomes trackRegisterType, and the two login fragments use trackLoginClick.

The WorkTypeGalleryView case needs care. It used listener?.onClick and now calls listener.onResult without the safe call. d_2 reads the same listener property and null-checks it first, so before settling on the bare call I still need to look at how the property is declared. If it is nullable, that call will not compile.

Some things must stay as they are. In the protocol cases, tracking still fires before the check, and the toast still shows when the box is not selected. The password case flips the toggle first and derives 144 or 129 from its new state. The world-info case shows the dialog only when the activity is non-null and then calls dismissAllowingStateLoss. The existing comments describe all of this, and they stay accurate. Nothing else in the other case bodies changes.

Beyond a clean build, a test should pin down the behaviour most at risk from the renames. Tapping the password toggle should alternate inputType between 144 and 129 and leave the cursor at the end. An unchecked agreement box should show the protocol toast and not proceed. The follow click should send the inverse of the current followed state, with "" when the user id is null. The launched dialogs should attach to the given activity, which catches any mistake in the reordered FragmentLauncher arguments.